The response entity classes are annotated with the unclearly named e4.a_2 and e4.c_2 instead of Gson's own Expose and SerializedName annotations. The code is hard to read and search, and its link to Gson is not obvious. The classes should use Gson's standard annotations directly, with the same field names and behaviour.

Every field in CA175ExerciseCardInfo, and in the other response classes in this package, carries a pair of annotations from e4: a_2 with no argument, and c_2 with the JSON key. The pattern and the key strings match Gson's Expose and SerializedName, but the names give no hint of that. Anyone reading or searching for SerializedName will miss these fields. I'll switch the imports to com.google.gson.annotations and swap the annotations one for one. I'm keeping the same key strings and the same nullable Float defaults of null, so absent values stay distinct from zero.

Keeping the e4 aliases, even documented, would leave the same indirection in place. So I'll change every class that imports them, including files like CA199Result where the two annotations are in the opposite order. Annotation order doesn't matter to Gson. After that, the e4 annotations probably have no users left, but that still needs a check.

A useful test parses JSON into CA175ExerciseCardInfo. A missing key should stay null, and a present key should map to the right field. I'll check whether the Gson instance filters on Expose; if it does, every field must keep Expose.